The auto-start prompt's default-info use case should turn only successful results from the auto-start resource into prompt info. Loading and failure states, such as a configuration file the server lacks, should never produce a prompt. It also needs to build against the current logging package.

Today `NotificationDefaultInfoUseCase` takes the flow from the auto-start resource and passes it through `mapReferral` from `app.mapper`, applying `AutoStartEntityMapper(...).map(it.data)`. That helper is unclear to me, and it is probably what should decide which result states reach the mapper. The resource emits Loading, Success and Failure results, and only Success carries the entity list. I would rather state the rule directly with standard kotlinx operators than rely on a custom extension. So I'll use `filterIsInstance<Success<List<NotificationAutoStartEntity>>>()` followed by `map`.

Because of type erasure, the runtime check only sees `Success`. That is fine, since the resource is typed to that entity list. Loading is skipped. Failure is dropped silently, so a missing file gives no prompt. An empty successful list still goes through the mapper, and I still need to check how the mapper handles that.

The logger import also moves to `logging.LoggerHolder`. The entity now uses the fields brandName, title, msg and imgUrl, and the resource reads its rows through the new DAO extension.

A test should pin down three things. The first non-Loading emission for a known file is Success, with rows matching the brand regardless of case. An unknown file yields Failure. The use case emits nothing in that failure case.